ThreadKey callers use a scattered set of near-duplicate accessors. isGroupThread answers the group question, while getFbId, getThreadId, getThreadFbId, getKeyString and raw fields like threadFbId and threadId all give thread ids. The thread view dispatcher should ask these questions the same way as the other call sites, so every place that reads a thread's group status or numeric id gets the same answer.

In the thread view dispatcher, ThreadKey is read in three places. The logging path sets isGroup from threadKey.isGroupThread(). The render-complete callback hashes threadKey.getKeyString(), and only when isRenderLoggable() holds. The tag component path, guarded by hasFbId(), turns threadKey.getFbId() into a string id. Other call sites, like the badge state action, the cue listener, the reply receiver and the title bar button factory, are moving to isGroup() and getCanonicalId(). So this file should follow, or it will stay on accessors that probably go away or drift.

I'll keep the hasFbId() and isRenderLoggable() guards as they are and only swap the accessors: isGroup() for the group check, getCanonicalId() for the numeric id, and toString() for the render hash. The risk is that toString() may not return exactly what getKeyString() did, which would change the hash in MessagesRenderComplete. I still need to check that. The same goes for getCanonicalId() against getFbId() on keys where hasFbId() is true. A test should pin down that both pairs match for group and one-to-one keys. Other ThreadKey callers elsewhere still need a look.